Some names in the scan and dialog code mislead readers. An Intent is called `result`, another is called `googles`, the clipboard handler is `past()` when it means paste, and the country value is `pay` instead of `pays`. I want clearer names with no change in behaviour, so the code is easier to follow.

In ScanActivity, goToDetails builds an Intent to TransitionClass in a local named `result`. That reads like an activity result, not an outgoing intent, so I'll call it `intent`. The clipboard method `past()` is a misspelling of paste, and I'll rename it to `paste()`. It is private, but any call site inside the activity has to be renamed with it, so I'll search the class for every caller. In CustomDialogClass I'm applying the same cleanup. `googles` becomes `scanProduct`, `pay` becomes `pays` to match the "pays" extra key, the worked-example comment and log text follow the new name, and the `vid` temporary goes away in favour of `when (v.id)`.

All of this is renaming only. The extra keys "produit_code", "pays" and "nom_produit" stay exactly the same, because the receivers read them by those strings. A test should confirm the intent still carries the scanned code under "produit_code" and that pasting from the clipboard still fills the edit field.